The help and description code has casts like (String), (TextBlock) and (EditSessionFrame) on values taken from collections such as choiceSelection.choices, editor3.variableNames, editor.descriptionParts, BridgeGameMain.playedCards and the results of getChildFrame. These casts date from raw collections. Where the collections and accessors now declare their element types, the casts only add noise and produce redundant-cast warnings. I want them gone here and in the sibling classes that read the same collections. The code should stay readable and lint-clean, and the help text, rule descriptions and frame-dump messages must come out exactly as they do today.

Right now every read from these collections goes through an explicit downcast. In describeConfiguration each choice is cast to String before the hasSelectionValue check. In addHierarchyHelp the assessment sentences cast editor3.variableNames, macroNames, countNames and editorNames entries to String before concatenating them. The description loops cast editor.descriptionParts entries to TextBlock before switching on subject. The frame-dump routines cast BridgeGameMain.playedCards entries and getChildFrame results to EditSessionFrame. None of these casts does any work once the element types are declared, and a compiler run with cast linting flags every one of them.

The cause is that the collections moved to generic element types, probably Vector<String>, Vector<TextBlock> and Vector<EditSessionFrame>, and getChildFrame now returns EditSessionFrame, while the call sites kept their old casts. I still need to check each declaration before I remove its cast. Most of the affected sites are assignments, and those stop compiling if the declaration is still raw, so they check themselves. The string concatenations do not. If variableNames were still a raw Vector, removing the cast would compile quietly and fall back to Object.toString, with no failure where a wrong element used to throw. So for the concatenation sites in addHierarchyHelp I confirm the generic declaration instead of trusting the compiler.

I am choosing to delete the casts outright. I am not adding @SuppressWarnings, and I am not switching to typed locals or for-each loops. The index-based loops stay as they are, because some of them depend on the index. The hierarchy-help sentences place the last name using countSum-1. The frame dump prints the index in "ruleset " + i and "child " + j. Keeping the loop shape means the only thing that changes is the cast itself. In the editorNames case the parentheses around the expression stay; they are harmless.

On edge cases: a comment near the playedCards loop says a wrong element type there makes the code throw a ClassCastException. With generics that failure still happens, but it moves to the compiler-inserted checkcast at the same read, so behaviour for polluted contents is effectively the same. The macroNames and countNames notes print elementAt(0) rather than the key. Their comment says the two must match and that removing the key is what advances the list. This change leaves that logic alone and only drops the cast in front of the element.

Other files have to change along with this one, because they read the same or similar collections. RuleEditorFrame has its panels, highlightedParts, descriptionParts and part4.notes. There are also the stateStack pop in the loop-warning code, batchSeats in HintRunnerTask, trafficLines and items in TrafficDialog, the line and piece vectors in PartnerBidsPresenter, and the string sets in SuitAttributesView and NetworkSettingsPanel. Each of these should get the same treatment so no redundant-cast warnings are left over. Any collection that is still raw should keep its cast until it gets a type parameter, rather than having the cast stripped blindly.

A test should confirm that the build compiles with no redundant-cast warnings at these sites and that the generated text is unchanged. For one, two and several assessed variables, the hierarchy help should produce the same "sets the value of" and "sets the values of" sentences, including the "a, b, and c." form. The description panes should show the same blocks and styles. The frame dump should list the same ruleset and child lines.